The PNR screen fragment is hard to read and maintain because many local variables and parameters have meaningless or misleading names. Examples include fragment instances named after other screens (tsFragment, teiFragment, nrlFragment), parameters called "locations" that hold PNR numbers or are unused, and throwaway names like a, b, pno, pnrRes, view1 and gson2. There are also raw magic numbers where Android provides named constants: an SDK level of 12 and a SharedPreferences mode of 0. Please clean this up so the code reads clearly, without changing any behaviour the user sees.

This fragment carries a lot of copy-paste debris. Each navigation handler creates the target fragment and replaces R.id.llFragmentReplace, and most build a Bundle first. The local holding the new fragment is named tsFragment for both RunningStatusFragment and TrainRoutesFragment, teiFragment for CoachMapFragment, and nrlFragment for NearbyDestinationsFragment. Those names look like leftovers from whatever handler was copied. A reader checking which screen opens has to look at the type, not the variable. I'll name each local after its type, which costs nothing and makes the transactions self-describing.

The AsyncTasks have the same issue. The PNR fetch task's doInBackground takes String... locations but passes locations[0] to getData, so the values are PNR numbers. I'll call it pnrNumbers. GetDestinations and the server-registration task also declare a locations varargs, but they ignore it and work from their captured fields (stationCode, pnrNo, pnrData, action, token). A generic params name fits them better than a misleading specific one. Renaming a varargs parameter in an override doesn't affect the signature, so AsyncTask dispatch is unchanged.

In onActivityResult, pnrRes and pno are the JSON string and PNR number from the returned Intent. pnrJson and pnrNumber say that directly. I have to rename every use: the gson.fromJson call, the null and length-under-50 guard, and the assignments to pnrData and pnrNo. Missing one would still compile only if an old name happened to resolve to something else. It won't here, but I'll check each occurrence. In the same spirit, view1 in the keyboard-hiding helper becomes focusedView. gson2 in onPostExecute becomes gson, since no other gson is in that scope. registerInterstitialsListners's String string becomes screenName. removeBlanks's parameter a becomes values. I'm leaving the misspelled method name alone because callers use it and renaming it is a separate concern.

The station lookup builds two locals a and b and then a temporary array. I'll name them boardingStationName and reservedStationName after the codes passed to db.selectByCode, and return a new String[] directly. The order stays boarding first and reserved second, so callers indexing the result see the same layout. The catch still returns placeHolders, and the finally block is untouched.

For the magic numbers, Build.VERSION.SDK_INT <= 12 appears twice to choose between plain execute and the other branch for GetDestinations. API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the exact same boundary, including the <=. I'll change both sites so they can't drift apart. getSharedPreferences("ralterix", 0) becomes Context.MODE_PRIVATE, whose value is 0. The file name "ralterix" and the "registration_id" key stay as they are, so stored tokens are still found.

The risk is a rename that misses a reference, which would fail to compile. There is also a subtle risk of a constant that isn't numerically identical, and I've confirmed both constants match. There's little behaviour to test, but a useful check is that the station-name helper returns a two-element array in boarding-then-reserved order, and that onActivityResult still rejects null or short JSON with the error toast. Beyond that, the build plus a manual pass through each navigation button is enough.